The data-access class for quick-tour rows is hard to read and review because everything it touches has meaningless short names: the database is an `xb6`, statements are `j97`, the transaction calls are `c()`, `n()` and `j()`, and binds are `D`, `h0` and `l`. A reader cannot tell which call starts a transaction, which marks it successful, or which binds a long versus a string without tracing other classes. The class should read in ordinary database vocabulary so its transaction shape and column bindings can be checked at a glance. Its behaviour must stay exactly the same.

Right now `SvQuickTourDao_Impl` holds an `xb6` as `__db`, a `c12` insertion adapter and a `jw6` prepared delete statement. `save` and `deleteMCO2` go through `z51.b`, and `load` goes through `z51.a` with a `CancellationSignal`. Both writes follow one shape: `c()`, then the work, then `n()` only after the work returns, with `j()` in a `finally`. The insert adapter's `bind` calls `D` for the id and the `shown` flag, and it calls `h0` or `l` for the feature depending on whether it is null. The load path builds its query with `bc6.d(0, _sql)`, opens a cursor with `kj8.t`, and looks up the columns with `ns4.p`. None of these names says what it does, so the only way to tell begin from commit from end is to read the comments or dig into the other classes.

The need is readability, not a defect. I want every type and call here to carry a name that states its role. That means `AppDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It means `EntityInsertAdapter` and `ReusableStatement` for the two helpers, and `SqlStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. It means `RoomSqlQuery.acquire` and `DbUtils.query` for the read path, `CursorUtils.getColumnIndexOrThrow` for the column lookups, and `RoomCoroutines.execute` and `RoomCoroutines.query` for the two dispatch helpers. Splitting `z51.b` and `z51.a` into `execute` and `query` also makes it clear which one takes the cancellation signal.

I could leave the short names and lean on comments, which is more or less what the class comment already does. However, comments drift, and callers elsewhere would still see the opaque names. I could also wrap the short-named types in thin adapters, but that adds a layer and an extra place for behaviour to diverge. Renaming the referenced types and methods themselves keeps this file a straight mapping onto the same calls. This fits the rest of the pass, where other files are moving from `f41` to `CoroutineScope` and from `ix3` to `FlowCollector` in the same spirit.

Because this is a pure rename, the ordering has to survive untouched. In `save`, `setTransactionSuccessful` must stay after `insertAndReturnIdsArray` and before the return, so a throwing batch never marks success, and `endTransaction` must stay in the `finally`. In `deleteMCO2` the statement is still acquired before the transaction and released in the outer `finally`, so it is handed back even if begin, execute or commit throws. The bind logic must also be unchanged. A null feature goes to `bindNull(2)` rather than through the string bind, `shown` is written as 1 or 0 through `bindLong(3, ...)`, and the id is bound at index 1 so the `nullif` in the insert query still turns 0 into NULL. The column lookups by name stay ahead of the loop.

What else has to move: each referenced class must really expose these names, which probably touches many other DAOs and helpers that use the same types. That needs a project-wide look so no caller is left pointing at a name that no longer exists. The comments in this class still speak of `z51`, `c()`, `n()`, `j()` and `o()`, so they probably want a follow-up pass to match the new names.

A test should pin down behaviour, not names. Saving a row with id 0 should yield a generated id. Saving a row with a null feature should read back a null feature. A `shown` of true should round-trip as true. `load` on an empty table should return an empty list, not null. `deleteMCO2` should remove the MCO2 row, leave other rows in place, and not leak the statement across repeated calls. A failing insert batch should leave the table unchanged.